The VIP test for the first-offer dialog fails whenever the daily check-in dialog opens after sign-in, either over the offer or before the offer's timer fires. The test casts the current screen to the offer dialog and breaks. It should cope with the check-in dialog and still exercise the offer flow.

Right now theFirstOfferDialogBuysTheSelectedPlanAndOnBackOffersTheDiscount signs in and settles for 7000 ms without waiting for quiet. It then casts driver.activity straight to VipDialogActivity and checks the weekly, monthly and yearly plans. The sign-in check-in screen, SignDialogActivity, can now be the top activity at that point, either on top of the offer or ahead of it. When that happens the cast fails and the test breaks before it gets to the purchase logic.

The smallest fix is to check for SignDialogActivity, tap "Close", and settle another 7000 ms so the offer comes up. After that the test goes on unchanged. I could try to suppress the check-in dialog instead, but that means changing app or stub state in ways other tests probably depend on. Closing the dialog is what a user would do, and it also exercises that path. If the check-in dialog never appears, the test behaves as before. It should still assert that the top screen is VipDialogActivity with those three plans, so that a missing offer still fails the test.